On the ringtone info screen, when the sound can't be found or copied, or when setting or sharing it fails, the user gets no message at all. They should see a short toast saying the copy or the set/share failed. It matters because without it the user can't tell that nothing happened.

In Info_Rings, the copy step opens the raw sound through the content resolver's openAssetFileDescriptor. The catch for FileNotFoundException is empty, so the method carries on with a null descriptor, and the IOException catch around the read/write loop is also empty. The set/share path catches Throwable and ignores it. I plan to show a toast and return in both copy catches, "Could not copy the ringtone.", so that no half-made file gets registered in the media store. The Throwable catch will show "Could not set or share the ringtone." While I'm in the copy block I will close fis and soundFile next to fos.

These tests should pin it down. Build Info_Rings with a "calls" extra of "nosuch" and tap Lringtone. The copy toast must appear, and MediaProvider.rows must keep the same count, so no row is added. For sharing, turn on checkActivities(true) so the unresolved share intent throws, tap Lshare, and expect the set/share toast.